ClearAllCall no longer matches the DAO it works against. It still uses the old field names `__db` and `clearAllStatement`, and calls the unclear `a()`/`c()` methods on the shared statement. It should use the DAO's current names and the standard statement calls, so the clear-all operation compiles and reads clearly again.

Right now `call()` does three things. It gets a statement through `this$0.clearAllStatement.a()`. It runs `executeUpdateDelete()` inside a transaction on `this$0.__db`. In the `finally` block it ends the transaction and hands the statement back through `clearAllStatement.c(_stmt)`. Several of the other callables in this package are moving to `ConversationDao`, which exposes its database as `database`. Its shared statements are named by what they do, such as `deleteOrphanProfiles` and `deleteCollectionProfiles`. So this class has to follow the same names, and I import `ConversationDao` like its siblings do.

I use the public `acquire()` and `release()` on the shared statement instead of copying the inlined `mStmt`/`mLock` release from `DeleteByIdCall`. The public calls are clearer and rely on less internal state. One thing still needs a look: the class is named ClearAllCall, but the statement it now uses is called `deleteOrphanProfiles`. I need to confirm that this field holds the same SQL that `clearAllStatement` did. The structure stays the same: begin, execute, mark successful, and a `finally` that ends the transaction and releases the statement. A test should pin down that the statement runs inside a committed transaction, and that it is released even when `executeUpdateDelete` throws.